Robolectric keeps the app's static state from one test to the next. Click guards remember the time of a click from an earlier test and drop the next click as a repeat, and UserManager still holds the user an earlier test logged in. Each test now has to remember to reset this by hand before it drives the app. Every driven test should instead start as a fresh app process would, without that extra step, so tests cannot depend on each other's leftovers.

Today the tests that drive the app, such as VideoHistoryTest, RemoveWatermarkTest and AIVideoTest, call Host.newProcess() before they construct AppDriver. Robolectric gives each test a fresh clock and storage but not fresh static fields. That leaves ClickGuard.lastClickTime and Utils.lastClickTime holding an earlier test's click, and UserManager's instance, loaded flag, userId and sessionId holding an earlier login. If a test forgets that call, its first click can be dropped as a double click, or it can start already logged in. AppDriver is the one place every driven test goes through, and its job is to run the app as Android would, so I'll make its constructor do the reset first, before it sets up storage and starts the BackendServer. Then I drop the separate calls from the tests. Whether Host.newProcess() is still used anywhere, or can go, needs a look.

The guard fields are probably private, so I set them through reflection with a small helper. I use Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE, so that subtracting it from the current time neither overflows nor reads as a recent click. The UserManager singleton and its loaded flag go back to null and false. userId and sessionId are set directly to empty strings. A test should show that a click in one test doesn't swallow the first click in the next, and that a new user is still sent to log in after another test has logged in.